Calling equals, hashCode or toString on an ApplyRefundArgs object crashes with a NumberFormatException. The same happens in several other models and UI classes, including LoadBanksBody, ContactInfo, IntStringPair, HajjInfo, PermitQrBinding and the shipment sender details click listener. Anything that compares these objects, puts them in a hash-based collection, logs them or passes them through navigation can bring the app down. These methods should return normally and give the results they were clearly built to give: field comparison in equals, a hash combined from the fields, and a readable string.

Every path through equals, hashCode and toString in ApplyRefundArgs is gated by checks of the form Integer.parseInt(...) != 0 or == 0. Many of them parse a literal empty string, and Integer.parseInt("") always throws NumberFormatException. The first guard in equals runs right after the cast, so equals throws for any argument that gets past the earlier identity and type checks. hashCode assigns mode from Integer.parseInt("") near the top, and toString opens with a guard on Integer.parseInt(""), so they throw before doing any real work.

Other guards parse variables instead: check, check2, check3, check4 and flagText. flagText starts as "". In hashCode it is later assigned from emptyText, which is also initialised to "". So those guards probably fail the same way, or at best depend on strings whose contents I can't rely on. The intent is still clear from the branches. The "!= 0" branch nulls things out or bumps a step counter. The other branch does the real work: it hashes passportId, adds startDateHash, multiplies by multiplier, and fills key/seed values for the labels. Every guard is meant to take the working branch.

The smallest faithful fix is to have every guard parse the literal "0". Then each "!= 0" test is false and each "== 0" test is true, so control always reaches the working branch and nothing throws. I considered two alternatives. One is wrapping the calls in try/catch, but that keeps the broken parse and just hides it. The other is rewriting hashCode and equals from scratch, perhaps with Objects.hash. That is cleaner, but it changes the hash values the current arithmetic is meant to produce and touches far more logic than the bug requires. Keeping the structure and fixing only the parse inputs preserves the existing hashing and string-building exactly as written.

There are some edge cases to think through. Some branches that used to be reachable in principle become dead, for example the one in hashCode that sets emptyText = check, and the ones that set key/seed/modulus to 1. That is fine, because they were never the intended path. Variables like check and flagText are still assigned but no longer read by the guards. They may become unused, which is harmless. The final "== 0" guard in hashCode now always runs result *= multiplier and sets reasonText = reason, which is what the method needs to fold in the remaining fields. In toString, the label expressions still compute modulo values such as seed4 * 5 % seed4. Whether those seeds can ever be zero depends on the helpers in com.bumptech.glide.e_2 and c_2, and that still needs a look, but it is separate from this crash.

The same pattern appears in the other classes: LoadBanksBody, ContactInfo, IntStringPair, HajjInfo and PermitQrBinding, plus the country-selection and navigation branches of ShipmentSenderDetailsClickListener. Each needs the identical treatment, replacing every parse of "" or of a flag/check variable with "0". Otherwise the crash only moves to another screen. The wider project probably has more classes built this way, so I should search for Integer.parseInt calls on empty or flag strings and fix them all together.

Tests should pin down that equals, hashCode and toString complete without throwing. Two ApplyRefundArgs built from the same field values should be equal and have the same hash code. Changing passportId or the start date should normally change the hash. A reflexive equals call should return true. toString should return a non-null string. I'd add the same smoke tests for the other data classes, and a test that the click listener's navigation and dialog branches run without a NumberFormatException.